The terminal list screen crashes when the organisation id has not been loaded from the cached user info. This happens when the user pulls to refresh, taps the tab that reloads the list, or searches by terminal number. In that case nothing should be requested, and a pull-to-refresh should simply end instead of hanging. There are two smaller problems. Every query shows a loading dialog, even when the caller asked for none, such as a pull-to-refresh. Entering search mode resets the status to "all" internally, but the filter label and the radio buttons still show the old choice.

Today the refresh listener, the tab click branch, and the tvSearch branch all call requestTerminals with orgId!!. The comment even admits the call relies on orgId being set from the cached user info. If it isn't set, the !! throws and the screen crashes. I'll guard each call with orgId?.let. For the refresh listener, skipping the request alone would leave the spinner running forever, since nothing would call back into showTerminalList or onLoadError. So the null branch has to call refreshLayout.finishRefresh(). The click paths need no fallback because there is no ongoing UI state to close. I prefer this to a non-null default orgId, because querying with an empty or made-up org would return misleading data.

Inside requestTerminals the showDialog parameter is accepted but ignored. queryTerminals is always passed true, which is why pull-to-refresh shows a dialog on top of the refresh header. I'll pass showDialog through. The refresh path already passes false and the clicks pass true, so the intended behaviour is already encoded at the call sites.

In the search-mode branch, devStatus is set to -1 so a search covers every status, but the visible filter isn't updated. I'll set tvFilter.text to "全部" when devStatus wasn't already -1, and check rbTypeAll, using a safe call in case the view isn't inflated. Then the UI matches the state the next query uses. A test should cover three things. First, a refresh with a null orgId finishes the refresh and makes no request. Second, the click paths with a null orgId don't crash. Third, the dialog flag reaches queryTerminals unchanged, and entering search mode after picking a status shows "全部" with the all option checked.